The class that supplies slider preference summaries (the selected entry with its unit) is named FragmentActivityHost. That name says nothing about its job and suggests an activity host. It should be renamed for what it does so that readers of the settings and voice-output screens are not misled. Behaviour must stay the same.

The voice output preference fragment keeps a field sliderChangeListener of type FragmentActivityHost, built with kind 5. The settings fragment's slider1Listener and slider2Listener use the same class with kind 4. By its own doc comment, the class is a Preference.SummaryProvider that shows the slider's selected entry with its unit, and kind only records which screen set it. The name FragmentActivityHost hides that role and looks like an Android host class. I rename it to SliderValueSummaryProvider and keep it in the host package. A different name nearby, SliderSummaryProvider, already exists and takes the fragment plus an int, so I avoid that one.

The rename is purely mechanical: the class declaration, its constructor, and the import and field types in both fragments. The field names and the kind arguments (5 here, 4 in settings) stay unchanged. Anything else that references the old name, such as other imports or keep rules, still needs a search. A compile is the main check. An existing summary test, if there is one, should still show identical text on both screens.